Aliases can name a hotkey, but pressing that key in a window's input line does nothing. Users want a function key to run its alias just as typing "/name" would. That applies to global aliases and to those in loaded script files, so keyboard shortcuts actually work.

Today ScriptEngine can look up an alias by name, in the global aliases first and then in each loaded script file from scriptList(). Nothing maps a KeyStroke to an alias, so the hotkey field an alias carries is never consulted. I want a lookup keyed on the stroke. It gathers the global aliases and the aliases of every script file that has them, skipping files whose aliases table is null. It returns the first alias whose hotkey equals the stroke and whose execute() is true, the same filter the name lookup applies when it searches scripts. If nothing matches, it returns null.

I won't reuse the name lookup: the key isn't a name, and a linear scan is cheap enough for a keypress. The input editor in WindowManager needs a key listener. When an alias is found, it consumes the event and submits "/" plus the alias name, so the normal command path runs. A test should check that a stroke with no matching alias, or one whose execute() is false, yields null and leaves the event unconsumed.